The console's HTML rendering passes HtmlCompat.fromHtml an unexplained numeric flag: 63 in one place and 0x3f in another. Readers cannot tell which rendering mode is meant, or that both sites match. The call should state its intent plainly, with console output unchanged.

Right now colorizeText converts text with HtmlCompat.fromHtml(text, 63) when noscolors is true. That happens when a preference store exists and either has "noconsolecolor" set to true or lacks the key. With no store at all, the text passes through unchanged. The log-refresh coroutine does the same thing, but writes the flag as 0x3f. Both literals equal the bit combination that HtmlCompat already names FROM_HTML_MODE_COMPACT. I will use that library constant at every call site. I won't add a local constant of my own, because that would just put a second name on something the API already spells out.

The value stays the same, so parsing, the noscolors condition and the precompute step on Dispatchers.Default keep their current behaviour. Other call sites probably still pass raw flag numbers to fromHtml and need a look. A test should check that the same HTML input gives the same Spanned output before and after, including a paragraph-separated case where compact mode's single line break matters.